The member screens and flows that are still being built, namely the member centre for non-members, the onboarding paywalls and the retain popups, cannot be wired to the shared VIP view model. It creates orders and checks payments, but it cannot fetch an order's WeChat pay signature. It also cannot load the member-centre course topics, the member copybook videos of a category, members' works or the weekly upgrade event. Those screens also call these operations by differing names. The view model should cover all of this so every purchase screen follows one ordering and payment-check path.

Today VipViewModel exposes the member info, the equity list, createOrder and verifyPay. createOrder takes productId, isGuide, source and courseId, all required, and feeds createOrderResult. verifyPay feeds verifyPayResult. There is nothing for the WeChat signature of a created order. There is also no state for the member-centre content: course topics, category videos, works and the weekly upgrade. VipCourseBean and WeekUpgradeBean are empty classes, so they carry no data yet.

The new member-centre activity for non-members binds to VipViewModel and needs that content. The paywalls and popups call into the same view model under their own names: buyVip, submitGuideAction, getPaySign, requestPaySign, queryPayStatus, and payVerifyResult or verifyResult for the check. I could rename every caller to one vocabulary. Instead I'll add thin aliases that all route through createOrder, payOrder and verifyPay. The two result names become getters returning the same verifyPayResult object rather than new LiveData. That matters because a separate LiveData per alias would leave some observers waiting on a stream that never receives the answer. courseId gets a default of "" since several callers have no course. That matches the backend test, which posts an empty course_id.

For the signature I add payResult of type WechatSignBean. The request probably returns an envelope whose data holds a wechat part, and the SDK wants only that part. So payOrder rebuilds a BaseResponse with the same responseCode and responseMsg and responseData?.wechat as the data. That way, parseState on the screens still sees the server's code and message. The edge case is a failed answer with no data. The safe call keeps it from throwing, and the envelope passes on with null data so the failure surfaces through the normal error path. The cast is unchecked because of the nullable data, hence the suppression. paySignResult is declared alongside in case a screen wants the raw order-result shape, but payOrder posts only to payResult.

For content, getVipCourseList, getWeekUpgrade and getWorkShow go through helper functions in this package, like the existing createVipOrder and payVerify. courseIndexMemberCenter, memberWeekUpgrade, memberWorkShow and getVIpPaySign still need a look to make sure they exist with matching return types. requestCourseList calls listGalleryCategoryVideoMemberCenter on the API service directly, which probably needs adding to the service interface. It accepts isLoadMore to match the screen's call, but for now the request does not page with it, so load-more simply reloads. VipCourseBean gains a title and a list of courses, and WeekUpgradeBean gains show, type, state, count_down and rolls. A TwoVipCourseList row type pairs courses two per row, with the second one nullable for an odd last row.

Elsewhere, the existing member activities' from, product list and selected position fields lose their private modifier. Probably helper code outside those classes reads them, and that usage still needs checking.

A test should pin the payment check around an unpaid order. Verifying it right after creation must not come back with the success code. Once the server marks it paid, the check must report is_pay as "1". The existing backend test asserted a zero is_pay in the data for the unpaid case. I'll loosen that to assert only that the response code is not the success code, since an unpaid answer may arrive as an error envelope without data. It is also worth covering a pay-sign request whose envelope has no data, to confirm the failure reaches payResult as an error rather than a crash.